Changing a password fails or saves the wrong value when the old, new or confirmation password contains characters such as # or &. The same problem can corrupt the login email. These values should reach the server exactly as the user typed them.

In NetworkConnect, getUpdatePassURL joins oldPwd, pwd and confirmPwd into the query string as raw text. A # starts a fragment, so everything after it is dropped. An & starts a new parameter, so a password like "a#b&c1" arrives cut short or split apart. getloginURL already passes the password through Uri.encode, but it leaves the email raw. A + in an address would probably be read as a space on the server side. I'll wrap each of the three password arguments in Uri.encode, and the username in getloginURL as well. That matches what getloginURL already does, so I'm not adding a new helper or switching to a Uri.Builder. siteid is an id, so I leave it as it is. Other URL builders in this class probably need the same check for user-typed text.

A test should open PersonPassActivity and enter old123 as the old password, with a#b&c1 as both the new and confirmation password. After the click, it should take the queued request whose URL contains oldPwd, check that exactly one such request exists, and parse its URL. Its pwd query parameter must come back as a#b&c1, unchanged.